Resource references are inconsistent across the app. Some screens, like the wallpaper success screen, import a `res.Res` object. Others import `res.Resources` or `app.res.Resources`, and the member names differ from one to the next. Every screen should reference drawables, strings and colours through the one shared `app.res.Resources2` accessor. That gives the codebase a single place to look up resource IDs, so refactors don't break individual screens.

Right now this activity imports `res.Res`. It sets the toolbar's back icon from `Res.Drawable.ic_back` and reads the title from `Res.Text.wallpaper_success_title`. The gradient stops come from `Res.Color2.gradient_start` and `gradient_end`. Other screens do the same job through differently named holders, such as `res.Resources` or `app.res.Resources`. The fix is to point every call site at `app.res.Resources2`. There, drawables live under `Drawable2`, colours under `Color2`, and strings under `Text`. In this file that means swapping the import, plus the drawable, string and both colour references. The behaviour should not change. The gradient still spans the measured title width, the toolbar calls `j0`/`X` stay as they are, and the intent handling for the preview path is untouched.

I'm not adding a typealias from `Res` to `Resources2`. That would keep two names alive for the same thing. Rewriting the references also lets the compiler flag anything I miss. The same edit is needed in the widget success screen, the icons tutorial, the icons library, `AppUtils`, and probably other screens. I still need to check that `Resources2.Drawable2.ic_back` and the gradient colour entries exist with those exact names. A build plus a quick look at the success screen's icon and gradient title is enough to confirm nothing resolves to the wrong ID.